The index bar beside our sorted lists always shows the full "#, A-Z" set, even when the list only holds entries under a few letters. Touching a letter with no entries does nothing useful, and every slot stays small because all twenty-seven letters share the bar's height. I want to be able to give the bar the letters the list actually contains, so it shows just those, spreads them over its full height, and reports and previews only those letters. Bars that are never given letters should keep today's "#, A-Z" behaviour.

Right now SideBar keeps its letters in a static final array, `LETTERS`, holding "#" and A to Z. Drawing divides the view's height by that array's length and paints each entry centred in its slot. Touch handling works the same way: the finger's y position, divided by the height and scaled by the length, gives an index, clamped to the first or last slot. It then reports `LETTERS[index]` to the listener and puts it in the dialog TextView. Because the array is fixed and shared, a short list still gets all twenty-seven slots, and most of them point nowhere.

The simplest fix is to make the letters an instance field that starts with the same "#, A-Z" default, and add a public setter that replaces it. I considered keeping the fixed alphabet and dimming or skipping letters the list lacks. That keeps the slots small, though, and the touch mapping would have to jump over gaps. Replacing the array is cleaner. Since onDraw and onTouchEvent already work purely in terms of the array's length and its entries, swapping the static reference for the field is enough to make both follow whatever set is current. The listener still gets a letter string, so existing callers and their scroll-to-section code keep working unchanged.

The setter needs to reset `choose` to -1. Otherwise a highlighted index from the old set could refer to a different letter in the new one, or sit past its end, and the next draw would bold the wrong entry. The reset also means the next touch counts as a change and fires the listener even if it lands on the same index as before. After storing the array and resetting the choice, the setter calls invalidate so the bar redraws with its new slot count. The field can't stay static, or one list's letters would leak into every other bar. The class Javadoc should also say that "#, A-Z" is only the default.

Whoever owns the list probably needs to build the letters from its section headers and pass them in whenever the data changes. I'll look at the existing callers for that, but it isn't required for the bar to work. A bar that is never given letters behaves exactly as it does today.

The existing SideBar test covers the default alphabet, so I'll extend it. After calling the new setter with a three-letter set like "#", "B", "W", a down-then-move touch at two heights should report the letters of those slots under the three-way split, B and then W. It should not report what the full alphabet would have given at those positions. That pins down that the slot count follows the supplied letters.